The recurrence and time-of-day code in the event class is hard to read, and some names say the wrong thing. A variable that holds a number of weeks is called gapInDays. A month counter is just fieldSinceStartDate2. The private recurrence helper and its selector comments misspell "recurrence", and so do the month-number variables. Many float calculations are wrapped in casts that do nothing. Because of this, anyone touching the weekly and monthly rules is likely to misread them. I want the code to read accurately while every event still shows at exactly the same times and on the same days as it does now.

The weekly branch of the visibility check computes startPeriod.intervalTo(Calendar.WEEK_OF_YEAR, endPeriod) and stores it in gapInDays. It then compares that value with interval, which for a weekly rule counts weeks. The comparison is correct, but the name says days. So does daysInReducedGap, which is also a WEEK_OF_YEAR interval and feeds divAtEnd. A reader checking the arithmetic would think days are being compared with a week interval and go hunting for a bug that isn't there. I'm renaming both to gapInWeeks and weeksInReducedGap.

The monthly branch has fieldSinceStartDate2. It is startDate.intervalTo(Calendar.MONTH, itrDate, false), the month count with the non-full rounding that the calendar class applies when the flag is false. The "2" only tells it apart from fieldSinceStartDate, computed earlier, and says nothing about what it holds. I'll call it calendarMonthsSinceStartDate. The month-number variables in the same branch, and in the monthly end-time code, are spelled eventOccurenceMonthNumber, so I'm correcting them to eventOccurrenceMonthNumber. This is only renaming; the arithmetic on them stays identical.

The private helper getTimeForRecurenceEvent gets the same spelling fix. It is private, so its only callers are the two in getStartTimeforDate and getEndTimeforDate. The comment above START_DATE_ASKED and END_DATE_ASKED names the helper, so it has to change too, or it will point at a name that no longer exists. I'm leaving getStartTimeforDate and getEndTimeforDate alone even though their casing is odd. They are public and other code probably calls them, so renaming them is a separate change.

The casts are the part that needs care, because removing one in the wrong place could quietly turn float division into integer division. In every hour-plus-minutes expression, the divisor is the literal 60.0f, so the division is already float. The outer (float) on the quotient does nothing, and the addition to HOUR_OF_DAY promotes to float anyway. The order of evaluation doesn't change either, because division binds tighter than addition. For startMinute and endMinute (wrappers, since they are checked against null), dividing by 60.0f unboxes them and produces a float. Autoboxing that float gives the same Float the double cast gave. In the day-duration calculation I keep (float)durationInSec on the left and drop only the cast on 86400. Float divided by int is still float division, so Math.ceil sees the same value.

The same cleanup is going on in related classes. There, difference replaces newDate in intervalTo, the stale beforeCal and afterCal comments are fixed, a magic 0 gives way to the named adapter constant, and a one-hour literal is replaced. Nothing in this file depends on those names. intervalTo still takes the same arguments and keeps its absolute, floor-or-ceil behaviour, so the weekly and monthly callers here are unaffected.

Since the intent is zero behaviour change, tests should pin down current outputs rather than new ones. Cases worth covering are getStartTimeforDate with a startMinute such as 90 returning 1.5, and a non-recurring event at 10:30 giving 10.5 on its day and 0.0 on another. The end-time side should return 24.0 when the asked day isn't the end day. For recurring rules, a weekly rule with an interval should be checked across a period longer than the interval and across a short reduced gap. A weekly event lasting more than a day should walk back to its starting weekday. A monthly rule whose occurrence wraps into a shorter following month should also be covered. Running these before and after the edit should give identical results.